In the add-template-prescription screen, two things go wrong. First, if the quantity field holds text that is not a valid number, such as a lone "." or "-", the screen crashes when the amount is calculated. Second, after picking a medicine that has no spec, no dosage unit, or no dose-unit options, the form keeps showing the spec and dosage unit of the medicine picked before it. The dose-unit picker also still offers that earlier medicine's options. The screen should ignore quantity input it cannot parse, and it should show only the data of the medicine currently selected.

Right now the quantity text from etDosage is turned into a number with toDouble() in two places. One is the text-watcher path, which runs after a plain blank check. The other is the catch branch of the SelectMedicine handler. A string that passes the trim check but is not numeric, like "." while the user is still typing, throws NumberFormatException. In the watcher nothing catches that exception. In the handler it is thrown inside a catch block, so nothing catches it there either. For the watcher, if the input cannot be parsed I want to return early and leave the amount as it is, instead of guessing a value. In the handler's fallback I treat unparseable input as 0.0, because the amount still has to be given some value at that point. That fits what the fallback already does when a price is decimal.

The stale data comes from the SelectMedicine handler. It copies spec, doseUnit and dosageUnit from the event only when each one is non-empty, so an empty field quietly keeps the value from the previous medicine. For spec and dosageUnit I want an empty event value to clear the model field to "". doseUnit is different: the code further down already fills it from the first option when the event has none, so leaving it alone there is correct. The comment above those checks has to be updated so it describes this mixed behaviour.

The picker listener on iv_jiliang has the same problem. setOnClickListener replaces the old listener only when drugDoseUnitOptions is non-empty. Otherwise the old closure stays, still holding the previous medicine's option list. I plan to clear it with setOnClickListener(null) in the empty case, and update the comment to say so. I still need to check whether a null listener leaves the view clickable with any visual feedback. That is acceptable, but it is worth a look. I also need to check whether the views bound to spec and dosageUnit are refreshed from the model after this, so the cleared values actually show on screen.

Tests should cover these cases. Typing "." or "-" into the quantity field must not crash, and the amount must stay unchanged. Selecting a medicine with an empty spec or dosage unit right after one that had them must leave those model fields empty. A medicine with no dose-unit options must leave the icon with no picker. A decimal price combined with an unparseable quantity must give an amount of 0.0.